On the partner shop management screen, the goods list keeps gaining item spacing every time the view model or its decoration is rebound. Each rebind stacks another decoration, so the gaps between items grow and the layout drifts. The list should always carry exactly one spacing decoration from the current view model. Changing the view model should replace the old spacing, not add to it.

Right now, whenever the dirty flags under 0x6 are set, executeBindings calls mboundView1.addItemDecoration with whatever viewModel.addItemDecoration returns. Nothing removes what an earlier pass attached. A RecyclerView keeps every decoration added to it, so each rebind stacks another SpacesItemDecoration and the offsets add up. The code also passes the value to addItemDecoration without checking for null, which is probably unsafe when the view model is absent.

I plan to keep a private field in the binding holding the decoration currently attached to mboundView1. If the new value is the same instance, I do nothing. Otherwise I remove the old one when there is one, add the new one when it is non-null, and store it. This differs from how the file already handles the layout manager, which is only set on a full invalidate. Tracking the instance is enough, because the decoration's own offsets don't depend on the binding. A test should rebind with the same view model and check that getItemDecorationCount stays at one. It should swap to a view model with a different decoration and check the count is still one. It should clear the view model and check the count drops to zero.